In the exchange address list, a saved address with no phone number shows the wrong address text. Either the row is blank, or it shows whatever address the recycled row held before. Every address should always show its own formatted text, whether or not a phone number is saved, so users can tell which address they are picking.

In ExchangeAddressAdapter's bind path, addressText is set from getFormattedAddressText(mList[position]!!.value) only when StringHelpers.BlankChecker.isNotBlank(addressItem.cellPhone) holds. Views are recycled, so a row for an address without a cell phone never has its text assigned. It keeps the text from the last row bound to that holder, or stays empty. The fix that fits the recycling pattern is to always assign the text. I could add an else branch that clears it, but that would still hide a perfectly valid address. The phone number should not decide whether the address is shown at all. I haven't confirmed how getFormattedAddressText handles a blank phone, so I need to check that it doesn't emit a stray empty leading line.

SelectAddressAdapter has the same guard on cellPhone and needs the same treatment. There the text is built inline, so it has to drop the phone line and its newline when the phone is blank.

Tests should cover three things. First, an address with no phone shows its own address. Second, a holder first bound to an address with a phone and then rebound to one without shows the new text. Third, addresses with phones render as they did before.